When a party's colour from the election feed cannot be parsed, the election results screen crashes while drawing a candidate's elected check mark. Instead, the screen should still render, showing the check mark in black, so that one bad colour value does not take down the whole results view.

In ElectionFragment, each candidate row tints candidatCheck with Color.parseColor on the string that Utils.getColorHexa builds from mElectionCountry.config.color and candidat.party.color. Color.parseColor throws IllegalArgumentException when the string is not a colour it understands. Nothing catches that here, so one malformed or missing party colour in the data aborts the whole row build and probably the fragment. Checking the string's format beforehand would mean copying parseColor's own rules. Catching the exception right at the call and falling back to black keeps the other rows intact and matches how the legislative fragments handle the same case.

The comment says the same party colour also tints the percentage and the progress bar. Those call sites probably need the same guard and still need a look. A test should feed an invalid colour string and assert that the view builds with a black filter, while a valid colour is still applied unchanged.